SyncAlert's companion keeps a shared queue of pending alerts and a flag that says whether a show loop is running, and both are used from many background threads at once, for example when each tab queues its help alert during launch. With no coordination, concurrent enqueues and the show loop can interleave. An alert can then be queued just as the loop decides the queue is empty and stops, and that alert is never shown. Alerts queued from any thread should always appear, one at a time, without getting lost.

Today the companion functions pollQueued, peekFirst, isAlertQueued, enqueue and showIfIdle all read or change `queue` and `showing` with no lock. The loop in showIfIdle works like this. Its `showQueued` callback checks isQueueNotEmpty. If the queue has items, it peeks the head on a background thread. If it is empty, it sets `showing = false`. Meanwhile enqueue can add an alert on another thread and then probably call showIfIdle, which does nothing while `showing` is still true. The lost alert comes from this sequence: the callback sees an empty queue, an enqueue slips in and finds `showing` true, and then the callback clears the flag. Nothing restarts the loop. Calls to the unsynchronized list from several threads can also corrupt it or throw.

I'll use the companion object as the single lock. Marking these functions @Synchronized locks on the companion, so the lambda's check-and-clear just needs a `synchronized(this@Companion)` block. It has to name the companion, because `this` inside the anonymous function object refers to that object. One coarse lock is enough, since these calls are short and rare. A concurrent collection would make single operations safe, but it would not make "is it empty? then clear showing" one step, and that pair of steps is the race. The block covers both branches, and the peek already hands its work to a background thread, so holding the lock does not wait on dialog display. It's worth checking that nothing called while the lock is held waits on the main thread, or it could deadlock. The isQueueNotEmpty getter is only read inside locked code.

A test should enqueue alerts from several threads while the loop is draining and assert that every alert is shown exactly once and that `showing` ends false when the queue is empty.